In the login screen, the Retrofit callbacks keep the decoded response body in a local variable called `list`, even though it is not a list. In the business status callback it is a `UserStatus`, and in the login callback it is a `User`. Anyone reading code such as `list.data.user_details.e_user_type` or `list.data.business_status.e_signup_status` has to stop and check what the object really is. The variables should be named for what they hold, so the login and status handling can be read and maintained without confusion. Behaviour must not change at all.

I am looking at two `onResponse` callbacks in `Login_fragment`. The status callback takes `response.body()` as a `UserStatus`. It checks the code against `globalClass.str_successcode` and stores `data.business_status.e_signup_status` in the "business_status" preferences. It then opens `BusinessSignupComplete_Activity` unless the status is "Approved" or "Pending". The login callback takes a `User`. On success it chooses the influencer or business branch by `e_user_type` and serialises the whole object to JSON with Gson. It then calls `GetInfluencerUserStatus` or `GetBusinessUserStatus` with the id and api_token. On failure it shows `msg` in a `SingleButtonFragment`. In both callbacks the local holding the body is named `list`.

The name is the whole problem. It is probably left over from a callback that really did return a collection. Here it misleads the reader: `list.code` and `list.data...` look like list access, and a maintainer could expect iteration or size checks that make no sense. This file is not the only one with such names. Other code in the project has the same kind of leftover, such as a country dialog variable named for industry and a scroll parameter named as a duration. So I treat this as a naming cleanup.

I will rename the local to the type it holds: `userStatus` in the status callback and `user` in the login callback. I considered one generic name such as `body` or `result` for both. That would repeat the same problem in a milder form, because the reader still has to look up the type. Type-based names make each chained access read as what it is, for example `user.data.user_details.api_token`. Neither name clashes with a field or parameter in these callbacks. The response parameter stays `response` and the call stays `call`.

Every use has to change together: the null check, the success-code comparison, the preference write, the two-part Approved/Pending condition, both Gson `toJson` calls, both status-request calls and the `msg` passed to the dialog. If I miss one, the code will not compile, because `list` will no longer exist. That gives some assurance the rename is complete within each method. The variables are `final` and only used in their own method, so nothing outside the callbacks refers to them.

Nothing else changes. The preference names "business_status", "influencerdetail" and "businessdetail", and the keys "status", "influencer" and "business", stay as they are. Gson serialises the object, not the variable name, so the stored JSON is unchanged. The null check and the order of operations also stay the same. That includes writing the login JSON before the status request, which I will not touch. Any bug already in these flows, for example the unguarded `trim()` on possibly null fields, is outside this change.

Since behaviour is meant to be identical, the test should fix the existing outcomes rather than anything new. For a successful influencer login, the stored "influencer" JSON should match the body and the influencer status request should run. For a business login, the same applies with "business". A failed login should show the server's `msg`. For the status callback, "Approved" and "Pending" should not open signup completion, and any other status should. If these pass before and after the rename, the rename is safe.